ViewstubCpGiftBinding cannot be bound to an inflated view stub. Its root field is never assigned, and it offers no way to build a binding from a View. Code that inflates the CP gift stub cannot get a usable binding, and the binding-layout test cannot bind this layout.

Right now ViewstubCpGiftBinding only declares a non-final CpGiftLayout rootView and a getRoot() that returns it. Nothing ever sets the field, and there is no constructor or static entry point, so there is no way to get an instance whose getRoot() is non-null. Other generated-style bindings probably offer a static bind(View). The layout test walks every ViewBinding in the databinding package and expects to inflate and bind each one. I'll follow that same pattern: a private constructor taking the CpGiftLayout and storing it in a now-final field, plus a static bind(View) that casts the view to CpGiftLayout. The layout has no child views to look up, so no id lookups are needed. The cast assumes the stub's root really is a CpGiftLayout. If it isn't, bind throws a ClassCastException, and the test should report that as a failure.

CpGiftLayout appears to expect a signed-in user when it is built, as it does in the app. So the test sets a fresh User on UserManager before it loops over the bindings. The test should check that this binding binds and that getRoot() returns the inflated view.